The tile-content classes for Class12Activity, such as WaitingBar and ProgressBar, store their captured colours and chapter in fields with dollar-prefixed names marked as synthetic. These are plain state the class owns, so the fields should have ordinary, readable names.

Right now WaitingBar keeps the text and background colours it receives in its constructor in fields named $textColor and $backgroundColor, marked synthetic. The invoke body copies them into the locals textColor and backgroundColor before building the centred, full-width box. The dollar prefix and synthetic marker make the fields look like hidden, generated state. In fact they are just constructor-supplied values that the class owns, and the odd names make the code harder to read and search.

I'll rename them to textColor and backgroundColor, drop the synthetic marker, keep them final, and update the constructor assignments and the two reads. The locals already carry those names, so reading through this is unambiguous. ProgressBar follows the same pattern, including its chapter field, and gets the same treatment. Other tile classes probably need it too and still need a look. Behaviour doesn't change, so the only checks needed are that the project compiles and the bars still render.